The event bonus config is queried through several differently named accessors for the same data. The victory dialog asks for a "collector coupon quantity" to decide on the double-drop badge for expedition currency drops. It should use the same dungeon drop count query as the rest of the code, so badge logic and reward math stay consistent.

Today VictoryDialog checks, for each drop whose itemType is LootItemKind.Default, whether getCollectorCouponQuantity(BattleMode.EXPEDITION, drop.resourceType) on the primary config is above 1. If so, it adds the icon_double_drop image. Other callers are moving to one accessor set. The mode checks go to getActiveKeys(), and CraftingHelper's raid ticket multiplier goes to getDungeonDropCount. This dialog is the last caller using the coupon-named method for the drop multiplier, so I switch it to getDungeonDropCount with the same mode and resource arguments. The threshold stays "greater than 1", so badge behaviour only shifts if the two methods ever returned different values.

I still need to check that getDungeonDropCount on the primary config returns the same multiplier the coupon method did. Its default should probably be 1 for resources with no bonus, so no badge appears by accident. Once nothing calls the old method, it can probably be removed. A test should confirm the badge appears for an expedition currency drop when the drop count is 2 and is absent when it is 1.